The character window has no working bag. The server sends the bag's size, its items and the character's money, but the client keeps none of this and gives no way to act on it. Players need to see their items, move ingredients or mosaic stones into the chest, and put a bag item on a world shortcut key (1, 3, 5, 7, 9) to use it quickly.

Right now Player2 holds lockControls, guardDown and the inventory list, but nothing for the bag's size or for money. The packet 20 and 21 handlers, which are being filled in alongside this work, need somewhere to store them. The handler sets Player2.gameTime from the bag packet, so I keep that odd name for the size and note in a comment that it means the bag's size. I also add money and a partyMode byte that records which materials go into the chest on their own: 1 for ingredients, 2 for mosaic stones, 3 for both, 0 for none. Moving a kind of item into the chest is done by the server. switchMode only sends sendMove with type 5 and the kind, and it does not touch the local list. The updated bag then arrives again through packet 20.

For shortcuts, applyItem fills GameScreen.quickPotionList up to the chosen slot with empty QuickSlots and then stores the item's key and kind, not the Entry itself. Storing the key and kind means the world can look the item up again with Entry.find after the bag is rebuilt. A test should check that a slot set this way, followed by pressing its key, uses the item.